In the activity list, a banner whose startTime or endTime is empty gets overwritten with "now" while its row is being bound. That fake value then stays in the adapter's data and can reach anything else that reads the list. The endTime fallback is not even in the same format as startTime: it is a formatted date string, not epoch millis. Binding a row should only display a fallback date. It should never change the item.

Right now convert writes into the BannerListDto it receives. If startTime is empty, it stores System.currentTimeMillis() as a string. If endTime is empty, it stores TimeUtils.millis2String of now, which is a formatted date and not millis. It then formats item.startTime.toLong() as yyyy-MM-dd for the deadline text. So binding a view quietly rewrites the data. After a row has been shown, any code that reads the list sees invented times, and endTime may end up in a different format from what the server sent. This adapter never displays endTime, so that write does nothing useful here.

The fix is to work out a local start value: now if startTime is empty, otherwise startTime.toLong(). The deadline text is formatted from that value, and both assignments to the item go away. I could instead normalize the data once when it arrives, but this row only needs the fallback for display, and filling it in upstream would still push an invented time into the model. A non-numeric startTime still throws NumberFormatException from toLong(), just as it does now. The existing comment already says so, and I'm leaving that behaviour alone.

SearchActivityAdapter has the same mutation and the same deadline formatting, so it gets the same treatment. A test should bind an item with an empty startTime and an empty endTime. It should check that the deadline shows today's date and that both fields on the item are still empty after convert. A second case should bind a numeric startTime and check that the value stays unchanged.